The admin screens name the same ideas differently: one state calls its filter `activeFilter`, the opened summary report `openReport`, and the edit-save flag `isSavingEdit`, while the screens and other view models use other names. The receivables view model should use the state's unified field names so the screen, state and view model agree, the code builds, and behaviour stays unchanged.

Today the receivables view model writes `activeFilter` when the filter changes, `openReport` when a summary card is clicked or the report is closed, and `isSavingEdit` around the update call for an edited receivable. The screen already reads `state.isUpdating` and passes it to the edit dialog, so the state's fields are being renamed to `filter`, `reportCard` and `isUpdating`. Every `copy` that still uses an old name breaks the build. The same renaming is happening in the quotes list and the quote form view models, and in the receivables screen's composable parameters, so this is a naming cleanup across the admin feature, not a behaviour change.

I only rename the arguments passed to `copy` and keep the logic as it is. The report still clears to null on close. The saving flag is still set before `updateReceivableUseCase` runs, and it is still reset on success, where the edit dialog is closed before the list reloads, and on failure, where the domain error is stored. Adding aliases or keeping both names would only prolong the inconsistency. I still need to check that the state class, any previews and the tests use the new names. A test should confirm that the filter and report card update, and that `isUpdating` goes true and then false on both the success and failure paths.